The screen tests for the 咨询 consult tab still depend on their own helper class, MenuScreens, and start and stop the content server themselves in per-class setup and teardown. Most other screen tests have moved to a shared base for opening screens, tapping, waiting for text, signing in and storing the account. The result is two parallel test toolkits doing the same work, and every helper has to be fixed in both places. The consult tab tests should run on the shared base with no change in what they check or how they behave, so there is one place to maintain.

Right now ConsultTabFragmentTest is a plain test class. Its static @BeforeClass and @AfterClass methods call ContentServerProcess.start() and ContentServerProcess.stop(), and every helper goes through MenuScreens: opening menu 6 and its controller, waitFor, texts, tap, dialog, keepAccount, signIn and sendConsult. The other screen tests, such as BrokeTabFragmentTest and HomeAppTabMenusTest, extend ScreenHelp and call inherited helpers like tap, find, waitForText, root, start and home with no class prefix. This class is the odd one out, and that split is the whole reason for the change.

My plan is to have the class extend ScreenHelp and call the inherited helpers directly, using openMenu(menu(6)), waitForText, texts, tap, dialog, signIn, keepAccount and sendConsult. signIn, keepAccount and sendConsult are clearly the same kind of helper as the ones ScreenHelp already has. I could have kept MenuScreens and had it delegate to ScreenHelp, but that leaves two names for one thing. I could also have copied the methods into this class, which just moves the duplication. Moving everything to the shared base is the clean option.

ScreenHelp has signIn, but keepAccount is missing. signIn currently writes "account_info" inline through XmlUtils. So I am adding a public static keepAccount(AccountEntity) to ScreenHelp that saves the JSON under "account_info", and making signIn call it. That way the test's manual account setup and signIn share one write path. I still need to confirm that ScreenHelp provides openMenu, menu, dialog, texts and sendConsult with the same behaviour MenuScreens has. The sendConsult doc comment in ScreenHelp suggests that part is there, but the rest needs a look. Whichever of these are missing have to be added there.

Dropping the @BeforeClass/@AfterClass pair is only safe if ScreenHelp, or whatever it relies on, already starts and stops the content server around each test class. Otherwise the menu fetch and consult lists would have no server behind them. This needs checking before I remove them. With them gone, the org.junit.AfterClass and BeforeClass imports go too, and the ScreenHelp import is added. The @After close() stays as it is.

Edge cases: the tests keep accounts across steps, for example memberid "900" with and without a mobile, and signIn("") for an account with no bound mobile. keepAccount has to overwrite "account_info" exactly as before, so the mobile-binding dialog and the ADDCONSULT/MYCONSULT EventBus paths see the same state. Because MenuScreens.waitFor becomes waitForText, waitForText has to poll the same way, including for the load_fail_null empty-list text. Any other tests that still use MenuScreens should probably move to ScreenHelp as well, so the helper can eventually be deleted. That needs a search.

No assertions change. The tests still pin down the colours of the new and mine tabs, the login prompt and LoginType extras, the bound-mobile handoff with isFromConsult and the memberid, the editor launch, and list refreshes after CONSULT_ADD, after CONSULT_CLOSE and after the host calls reloadData on fragment "6". If all of these pass on the shared base, the migration is correct.